Every screen that builds its scene casts each sprite, button, toggle and label to `Actor` before passing it to `attachChild`. In the level screen, one widget is also cast to `Touchable` before `registerTouchArea`. These widgets are already actors, so the casts add nothing. They clutter the scene-setup code, force extra imports, and can hide real type mismatches behind a runtime cast. I want the main menu screen, along with the other screens, to attach and register its widgets directly without casts. The layout, order and behaviour of the menu must stay exactly as they are.

Right now `MainMenuScreen` builds its scene by creating a banner sprite, an optional start button, a back button, several `ConfirmPanel`s (play, help, rate, share, options) and two `ToggleMenu`s. Each one is attached to either `layers[0]` or the top layer, and the code writes `(Actor)` in front of every argument to `attachChild`. The only reason the `entity.Actor` import exists in this file is to support those casts. The same pattern shows up in `LevelScreen`, `SplashScreen` and `LevelSelectScene`. `LevelSelectScene` writes the cast fully qualified as `(entity.Actor)`, and `LevelScreen` also casts `startButton` to `Touchable` when it calls `frontLayer.registerTouchArea`.

These are upcasts. `SpriteButton`, `ConfirmPanel`, `ToggleMenu`, `BackButton` and the other widget types presumably already extend `Actor`. I'm basing that partly on the fact that the same objects are passed to `registerTouchArea` elsewhere without any cast. If that's true, the compiler applies the widening conversion on its own, and the explicit cast changes neither behaviour nor overload resolution. Leaving it in has a cost, though. If a class ever stopped being an `Actor`, the cast would shift the failure from compile time to a `ClassCastException` at runtime.

I'll remove the casts rather than add typed helper methods or change the signature of `attachChild`. The types already line up, so a wrapper would only shuffle the noise around. The one thing I need to confirm is overloading. If a layer or scene has more than one `attachChild` overload, or more than one `registerTouchArea` overload, dropping the cast could pick a different method or make the call ambiguous. I'll check the declarations in the layer and scene classes before I touch anything. The same concern applies to `Touchable` in `LevelScreen`: `startButton` has to actually implement it, and `registerTouchArea` on the layer must not be overloaded in a way that makes the bare call ambiguous. Once all the casts are gone, the `Actor` import becomes unused in each of these files except `LevelSelectScene`, which never imports it because it writes the name fully qualified, and so does the `Touchable` import in `LevelScreen`, so I'll delete them. There are more screens that follow this pattern beyond the ones I've listed, and they should get the same cleanup so the codebase is consistent.

Nothing else should change. The conditional attachment of the start button behind `isAdEnabled()` stays. Every widget keeps its call order, its target layer and any `registerTouchArea` call it has. The comments about ad height and the positioning code are untouched. Z-order depends on the order widgets are attached, so I'm being careful not to reorder anything.

Since this is a compile-level refactor, the main check is that the project builds without warnings about unused imports. Beyond that, a smoke test of each screen should confirm that the menu renders with the same layering and that every button still responds to touch, with the ads setting both enabled and disabled. If there are any scene tests, the useful thing to pin down is the child count and order on each layer after setup.